The contacts list crashes when a contact has an empty user name, because the code computes the section header from the name's first character. Contacts with empty names should display without crashing. Rows after them should still get sensible section headers.

In the adapter's getView, the section header for a row comes from getSectionHeaderValue applied to the uppercased first character of getUserName(). The previous row's header is computed the same way, or is "" at position 0. Calling substring(0, 1) on an empty user name throws, so one blank contact takes down the whole list. The smallest fix is to guard both lookups. For the current row, I pass "" into getSectionHeaderValue when the name is empty. For the previous row, I treat an empty name like position 0 and skip getSectionHeaderValue entirely, yielding "". The two cases are asymmetric. What getSectionHeaderValue returns for "" still needs a look, because that decides whether an empty-named row matches an empty-named predecessor.

The quick-dial view holder and its recycler adapter share the same first-character assumption, so they get matching guards. A test should build a list with an empty name at position 0 and in the middle, and check that no exception is thrown. It should also confirm that the row after a blank name still shows its header. It should also check that "1A" followed by "9B" still produces a single "#" header.